Error codes get thrown as raw string literals such as "90001", scattered through the script generator and the transfer classes. They are hard to read, easy to mistype, and hard to trace back to their meaning. Every throw site should refer to the error code by a named, shared definition. The codes users see must stay the same.

In createScriptPath, a null or empty scriptPath logs "Invalid scriptPath." and throws MftUnitedApiException("90001", "sc.script.path"). The bare "90001" says nothing about meaning. The transfer and executor classes do the same with "20003", "10003", "40003" and others. MftUnitedApiErrorCode already resolves messages by code through getErrorMessage, so it is the natural home for named constants. I'm probably adding ERR_RT_PARAM_NULL there, and I need to confirm it maps to "90001" so the thrown code and its message don't change. I could leave a comment beside each literal instead, but that still leaves typos possible and gives no single place to look codes up.

This file needs the import of MftUnitedApiErrorCode. The exception constructor should accept the constant as it does the string, which depends on the constant's type, and that still needs a check. A test should call createScriptPath with null and with "" and assert the exception still carries code "90001" and the "sc.script.path" argument.